The fuel transaction history lists months newest first, starting with this month, but within each month the receipts appear oldest first. That is inconsistent and makes recent fuel purchases harder to find. Receipts inside each month should also be listed newest first.

The history test in ReceiptJobTest opens transaction_history, waits for the receipt dated three days ago, and builds the expected screen. It walks the months of the last 90 days, this month first, and lists each month's receipts or the empty-month line. The kept receipts are currently ordered 41, 17 and 3 days ago. Mapped through today::minusDays, that gives oldest first, which reflects how the screen presents the backend's list today. The months already run newest first, so the rows inside them should match.

The screen's ordering has to change in the app code that renders the history, and that code still needs a look. Here, kept becomes 3, 17 and 41 days ago, so receipts come newest first. I also reword the doc comment to say "newest first, the backend's list reversed". The test should still leave out the receipts from 91 days ago and from tomorrow, and still show the empty-month line for months with no receipts.